The storage-analyst checkbox in preferences reads and writes AppState.autoRefresh, a field whose name says nothing about that setting. The global state should have fields that name the settings they hold, so this toggle and its readers stay clear and don't get confused with other options.

StorageAnalystToggle.onClick checks AppState.autoRefresh. If it is set, the handler clears it, shows the unchecked icon, saves "0" under the show_storage_analyst key, and returns. Otherwise it sets the field, shows the checked icon, and saves "1". The in-memory flag changes before the save so readers see the new state at once. The behaviour is fine, but the field name is misleading. The same mismatch runs through AppState: enableSound backs show_item_info, showRootDirectory gates root access, and cachedFiles holds audio extensions. I'm renaming the whole set together rather than adding comments, because a comment can't fix every call site that reads the wrong name.

For this file the work is the rename to showStorageAnalyst in the check and both assignments, plus the class comment. The stored key and its "1"/"0" values stay as they are, so saved preferences still load. Every other reader and writer of the old field has to move too, including wherever the saved value is loaded back into AppState, probably in the Preference setup code; that still needs a look. A test should click twice and check that the flag, the icon resource and the saved value flip each way.